In the chat settings screen, the follow button and the unfollow confirmation call the wrong attention-core methods. Tapping follow cancels a subscription, and confirming unfollow only queries the attention count. Users cannot follow or unfollow from here. Follow should subscribe, and a confirmed unfollow should unsubscribe.

Right now, the tv_follow click handler calls cancelBook(mUid) on IAttentionFriendCore when the user is not yet followed, which is the wrong direction. The unfollow dialog's onOk calls queryAttentionFriendNum(mUid), which probably just fetches a count and changes no follow state. The same pair of mistakes shows up in other places: the personal info popup, the anchor info card, the add-friend fragment and the person page. So I'll fix this screen the same way those are being fixed. The follow path calls subscribe(mUid), and the confirmed unfollow calls unSubscribe(mUid). The statistics report with key1 and event "52401"/"0004" stays as it is.

I'm leaving the CoreManager3 and CoreManager2 accessors alone and changing only the method calls. Whether followed is refreshed correctly from the core's subscribe and unsubscribe callbacks still needs a look. A test should confirm that tapping follow while unfollowed calls subscribe once, and that confirming the dialog calls unSubscribe with mUid.